The TV login screen, like the regular login screen, builds its Moshi instance with an adapter factory imported from a bare `json` package. That factory is not Moshi's own Kotlin support. Token error bodies should be parsed with Moshi's standard Kotlin reflection adapter, the same one the HTTP API layer uses, so that all JSON parsing behaves consistently.

TvLoginViewModel currently builds its own Moshi with `JsonAdapterFactory` from the `json` package. LoginViewModel does the same when it parses `TokenErrorResponse` from an error body. The new API class configures its Retrofit Moshi converter with `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. As long as the view models keep the other factory, the two paths may map Kotlin model classes such as `KCTokenResponse` and `TokenErrorResponse` differently, especially around nullability and default values. I am swapping the import and the `.add(...)` call to `KotlinJsonAdapterFactory` in both view models. I am not reusing a shared instance: the Moshi in API is private, and a straight swap keeps the change small.

Elsewhere, the build probably needs the moshi-kotlin dependency if it isn't there yet. It is also worth checking whether anything else still imports `json.JsonAdapterFactory`. A test should decode a sample token error JSON into `TokenErrorResponse`, covering a missing optional field, and confirm the fields map the same way as through the Retrofit path.